The video list adapter no longer fits the rest of the app. It extends a base class and calls methods whose names are unclear and no longer match the multi-type adapter library or DiffUtil in use. It imports VideoEntity from the old media package and calls video-entity and provider methods that have since been renamed. Removing an ad row also notifies the wrong position, so the list can animate or refresh the wrong item. I want the adapter to build against the current library, entity and providers, keep its present behaviour otherwise, and remove ad rows correctly.

The adapter mixes plain VideoEntity rows with AdItem rows and registers three providers: ad, video and theme. It registers them twice, around setGridMode calls. Diffing goes through an item callback set with q0, and the list is pushed through s0, w0 or T().f depending on f0(). Nearly everything it touches has an unclear short name: the base class e_2, C0 for registering providers, K0 for the view type, Q() for the data, and o, r, s and v for the notify calls. The project has moved to androidx and the entity package, and the fragments that use this adapter now import it alongside VideoListAdapter and entity.VideoEntity. This class has to speak the same vocabulary, or it will not build.

The fix is a straight mapping onto the library's real API. The base class becomes BaseProviderMultiAdapter<VideoEntity>. C0 becomes addItemProvider, q0 becomes setDiffCallback, and K0 becomes getItemType. s0 and w0 become setDiffNewData and setNewInstance, T().f becomes getDiffer().submitList, and f0 becomes hasEmptyView. Q() becomes getData(), i() becomes getItemCount(), and o, r, s and v become the matching notifyItem* calls. The item callback becomes a DiffUtil.ItemCallback with areContentsTheSame, areItemsTheSame and getChangePayload. I could wrap the old names in a thin shim instead, but that would hide the library's own methods and keep the confusion alive. I prefer renaming at the call sites and updating the comments that mention c, s0, w0, K0 and r so they name the real methods.

The entity and provider renames follow the same idea. getThumb becomes getThumbnail and getProgress becomes getLastPlaybackTime. The state comparison in areContentsTheSame becomes isRecentAdded. On the video provider, getVideoList becomes getSelectedItems and setSelectionMode becomes selectAll. refreshColor becomes onStateReset and setDarkMode becomes setLoadingState. setOnVideoActionListener becomes setListener, setShowProgress becomes setEditMode and setLastPlayed becomes setCurrentVideoId. The ad provider's listener setter also becomes setListener, while themeAdapter keeps its own refreshColor and setDarkMode. The bundle keys stay exactly as they are, since the row binders probably read them, and that still needs a look.

There is one real bug. removeAdItem calls iterator.next() first and nextIndex() after, so i is one past the AdItem it removes. notifyItemRemoved(i) then targets the following row, or a position past the end when the ad is last. I will read nextIndex() before next(). The loop still stops after the first AdItem, as its comment says, so extra copies inserted by submitWithAds stay in place.

Several behaviours stay as they are and I will not touch them here. The hasEmptyView branch of setVideosWithCallback and submitWithAdsAndCallback drops commitCallback and, in the first case, leaves videos unchanged. Any pair that includes an AdItem still compares equal in content. areContentsTheSame does not compare the display name, yet getChangePayload reacts to it. A change only to the recent-added flag still produces an empty bundle and falls back to super.getChangePayload. The empty-list and out-of-range guard in getItemType keeps the same condition.

A test should pin down removeAdItem. Given a list of videos with an ad at a known index, the ad is removed and notifyItemRemoved gets exactly that index, including when the ad is the last row. Other tests should check that areItemsTheSame and areContentsTheSame return true whenever either side is an AdItem. A thumbnail or playback-time change should yield a bundle under video_thumb or video_progress, and a change only to the recent-added flag should yield the super payload. Finally, setListMode should flip the type that getItemType returns for a plain video.